In ViewfinderOverlay, the private fields behind several public properties have names that don't match what they hold. The decoded colour sits in a field called rotation, the corner radius in viewfinderTopOffset, and the scaled line width in scaledOffset. setLineWidth also takes a parameter named pow2Scale. This makes the class hard to read and easy to misuse when editing. The fields and parameters should be named after what they hold, with no change in behaviour.

Right now getDecodedColor and setDecodedColor read and write a field named rotation. getCornerRadius and setCornerRadius go through viewfinderTopOffset. setLineWidth stores scale(pow2Scale) into scaledOffset. The constructor that copies from oldOverlay passes oldOverlay.rotation to setDecodedColor, so anyone reading it would think a rotation is being copied. None of these names describe the data, and it is unclear why they were chosen. I'll rename the fields to decodedColor, cornerRadius and lineWidth, and rename the setter parameters to match. The constructor's copy then reads oldOverlay.decodedColor. I won't add new accessors or reshape the class, because the public getters and setters already carry the right names. Only the private state and parameter names are misleading, so a pure rename keeps risk lowest.

The values and logic stay the same. setLineWidth still scales its argument before storing it, and setCornerRadius still stores its argument unscaled. Every private reference to the old field names has to be updated, including any drawing code later in this class that reads the scaled line width or the corner radius. Subclasses or other code probably only use the public accessors, but that still needs a look. A test should check that the getters return the values set and that the oldOverlay copy keeps the decoded colour and viewfinder visibility.